Several model classes still format dates through the app-local PersianDateUtil, and some also format amounts through CurrencyConverter. Shared formatting lives in the common core utilities. These models should use that shared code so the app and core don't keep two diverging copies.

Today CreditInvoiceResponseModel formats its date through PersianDateUtil. getFormattedIssuanceDate calls formatDate(date), and getFormattedIssuanceFullDate calls formatFullDate(date, " "). The same helpers appear in FilterTransferContactsResponse, FilterPayBillResponse and SettlementsResponseModel, which also format amounts with CurrencyConverter.formatAmount. The core module has equivalents: CalendarDateUtilKt.getPersianDate and getPersianDateTime for dates, and MoneyUtil.getSeparatedValue for amounts. I'm moving each model onto those by changing the import and the call, and keeping the " " separator argument. I'm not adding new wrappers in the app, because that would keep the duplication alive.

This class has no amount formatting, so only the date calls change. I still need to confirm that the core functions give exactly the same output as the old ones, including how they treat a null or zero date. The other callers of PersianDateUtil and CurrencyConverter in the project also need checking. A test should pin both formatted strings for a known timestamp so any drift shows up.